When a recommendations placement fails to load, or the response comes back null, callers watching the observable that `loadAd()` returns never find out. Only the delegate is told. Observers should see the failure as an error on the observable. Otherwise they cannot tell a failed load from one that is still pending.

Right now `loadAd()` sends LOADED to the delegate, builds the request and listener, and calls `ExploreMoreHelper.requestRecommendations`. On success with a non-null response it calls `observable.postResult`. When the response is null it only calls `logOnFailure(RESPONSE_IS_NULL_EXCEPTION)`, and on failure it only calls `logOnFailure(exception)`. The existing comment says outright that failures reach only the delegate, as FAILED. Anyone holding the returned observable is left with a latest result that never arrives.

The observable is also gaining a `latestError` field with `postError`. I'll post `RESPONSE_IS_NULL_EXCEPTION` in the null branch and the exception in `onFailure`. The failure exception may be null, so I'll fall back to an `IllegalStateException`. Delegate logging stays as it is, and I'll rewrite the comment to match. Tests should cover three cases: a null response sets `latestError` to that constant, a failure posts its exception, and a null failure exception still produces a non-null error. Other placement types may want the same behaviour and need a look.